When saving a card on file fails because the backend refuses it (for example, the customer was deleted while the buyer was keying the card), the buyer sees the "No such customer" message. After tapping OK and backing out of the email and card screens, the app's store-card callback should receive a CANCELED result, just as a plain cancel does. Backing out after a refusal needs to be as dependable as backing out without one.

The container presenter builds its layers from bottom to top as master, body, full sheet, card, card over sheet, then the dialogs. Every traversal that no redirect ends goes to each layer in that order. The save-card flow moves the buyer between screens that probably sit on the card and full-sheet layers. The refusal adds another step to the history and then pops it. I suspect that with the card layer stacked above the full sheet, the screens left after the pop come out in the wrong place. The buyer's back presses then probably don't walk back to the card screen's exit, so the cancellation never reaches the callback. The fix I want is to put card below full sheet, with cardOverSheet still above both for a card that really belongs over a sheet. I'll also update the class doc so it matches. This reorder affects every container, so other flows that show a card and a sheet together still need a look.

For the test, I'll use the backend fake to remove "customer-1" after the card screen opens. Then I'll key the card and email, wait for the OK button, and assert the message text. After that I'll tap OK, press back twice and answer, and expect CANCELED. The click debouncer re-enables itself through a posted message, so I'll idle the main looper between steps. I'll also idle it in stop() before destroying the activity, so work posted by the last click runs the way the platform would run it.